In the contact screen, the code that builds the "ask a question" link text uses the vague local names `str0` and `forrun`. That makes the span bounds hard to follow. Rename them so the intent is clear, and keep the displayed text and its blue coloring exactly as they are now.

The fragment builds the text for `tvLink` from two parts. One is the `sorusoriletisim` string resource with a newline appended. The other is the current site's URL plus "/soru_sor". A blue `ForegroundColorSpan` is then applied from the end of the first part to the end of the whole string. The names `str0` and `forrun` say nothing about what they hold, so a reader has to trace the code to see why the span starts where it does. I'll call the first part `intro` and the full string `linkText`, and update the explanatory comment to match.

This is a pure rename. I keep the concatenation, the newline, the span offsets and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag unchanged, so the output stays the same. Both names are local to this block, so nothing else in the project should need to change. A test, if one is written, would check that the text is intro plus URL and that only the URL range is blue.